The business profile screen crashes whenever one of its background Parse queries fails, for example on a flaky network, a timeout, or a server error. The callbacks assume a result list always comes back and start iterating over it or checking its size at once. When the query fails, that list can be null and the activity dies with a NullPointerException. Users who open a business profile, follow or unfollow, toggle blocking, or start a chat on a poor connection lose the app. A failed lookup should just leave the screen as it is, without crashing.

Almost every piece of this activity runs through `findInBackground` callbacks. Each one receives `List<ParseObject>` or `List<ParseUser>` plus a `ParseException e`. Each body goes straight into `for (... : objects)` or `objects.size() > 0` and never looks at `e`. That covers the join-date lookup, the follower count and pin loading, the Allowchats check, the block and follow toggles, the Contact list updates, the Verified badge, the privacy checks, and the `ads()` loaders. When Parse reports an error, `objects` may be null, so the loop or the size call throws and the activity crashes.

The fix is a guard at the top of every callback: if `e != null || objects == null`, return. I check both conditions on purpose. A non-null exception means the data can't be trusted, even if a list happens to come back. A null list with no exception is unlikely but still crashes. An empty list is not an error and should keep its current behaviour. The loops simply do nothing, and the `objects.size() > 0` branches fall through to whatever they already do.

I considered a shared helper, or a base callback class that does the check once. But the callbacks are a mix of anonymous `FindCallback<ParseObject>`, `FindCallback<ParseUser>`, and one lambda on `query2` for the Verified lookup. Many are also nested several levels deep inside other callbacks. An inline early return is the smallest change that leaves each callback's logic readable and untouched. It also works the same for the lambda. I'm also not adding user-facing error messages now. The goal is to stop the crash, and silently doing nothing matches how the code already treats "no results".

The nesting creates edge cases. In the follow and unfollow paths, an outer query that fails now means the inner queries that update Followers, Following, and Contact never start. That is what I want, because a partial write would leave inconsistent relationships. A failure in an inner query, though, can come after the outer callback has already changed or saved its object. The guard prevents the crash but does not roll anything back. That is worth noting rather than solving here. Returning early also means the UI stays as it was. For example, `materialButton` keeps its initial enabled state if the Allowchats query fails, and the follower text keeps its placeholder.

The guard only covers the list itself. Calls like `object.getList("Followers").size()`, `g.contains(...)`, and `getString("Allowchats").equals("YES")` can still throw if a field is missing on a row. That is a different failure and I'm leaving it out of scope. I should also check for callbacks elsewhere in the file that don't use `findInBackground`, such as save or get callbacks, since they may have the same gap. The same pattern probably exists in the sibling profile activities too, and those need a look.

To test this, I would stub or force a failing query, using an offline device or a mocked `ParseQuery` that passes a null list and a `ParseException`. Then I'd check that opening the profile and tapping follow, unfollow, block, and chat no longer crash, and that no follow or contact fields are written after an outer failure. A second case should return an empty list with no exception. It should confirm that the empty-state branches still behave as before, with no adapter attached and no crash.